When a BjlPPTFragment's view is destroyed, the shared static PPT view stays attached to the dead fragment layout and stays referenced. The fragment should release it when its view goes away, so the old layout and its context are not kept alive.

Right now mPPTView is a static field shared by every BjlPPTFragment instance. onViewCreated replaces it, but nothing ever clears it. After a fragment's view is torn down, the static still points at a PPTView whose parent is the destroyed root view. That keeps the old hierarchy, and probably its Activity context, reachable. I'll override onDestroyView to detach the PPTView from getView() and set the static to null before calling super. I also update the field's comment: the public methods such as changePPTCanvasMode now throw NullPointerException whenever the field is unset, not only before the first onViewCreated.

The tricky case is that the field is shared. If a second instance has already created its view and replaced mPPTView, the first instance's teardown must not remove or null the newer view. So I only act when mPPTView's parent is this fragment's own view. A separate null check covers the case where mPPTView is null. A test should check that a destroyed fragment clears the field. It should also check that destroying an older instance leaves a newer instance's PPTView attached and referenced.